Several classes, among them DownloadListener and DownloadBean, are moving out of the older com.pelmezo.android.stb.util packages into com.pelmezo.android.stb.tvutil. This file still imports them from the old location, so it will not compile once that location stops providing them. It needs to reference the new packages so the download code keeps building.

This file already mixes the two namespaces. It takes Logger from com.pelmezo.android.stb.tvutil.log, but it still takes DownloadListener from util.interfaces and DownloadBean from util.model. The other download and player files that are being updated with it point both types at tvutil.interfaces and tvutil.model. If this one is left behind, it would probably stop compiling, or end up with mismatched DownloadBean types where it passes beans to that code. Keeping a shim in the old package is possible, but every consumer is being repointed, so a clean move is simpler.

URLConstant stays on com.pelmezo.android.stb.util.http. Only the interfaces and model packages change here, because the other files keep util.http too. Since only imports change, the code that uses these types stays as it is, provided the moved classes keep their names and members; that is probably true, but I will check it. The real test is a full build, plus a search for any remaining references to stb.util.interfaces or stb.util.model.